The game screen class has collected dead and redundant code. Arrays are allocated only to be overwritten on the next line. A local hero variable is never read. An empty block runs during the ANI state. A render condition checks FAIL twice. The tap animation is built as a raw type, which causes a compiler warning. There is also an unused import. None of this changes behaviour, but it makes the render path harder to read and hides real logic among noise. The wanted outcome is the same rendering and animation behaviour, with no warnings and no dead statements.

Right now the setup code assigns `tTap = new TextureRegion[5]` and then immediately replaces it with `FishGame.app.tTap`. It does the same with `tNum`, first a ten-element array and then `App.tNum`. The fresh arrays are garbage from the moment they exist. `aniTap` is created as a raw `Animation`, and since libGDX's `Animation` is generic, the compiler warns. In render, `mission.hero` is copied into a local `hero` that nothing reads, because the drawing code keeps going through `mission.hero` directly. An `if (state == Constant.State.ANI)` block computes `camera.position.y` into a local and throws it away. The big state condition lists `Constant.State.FAIL` twice, and `tDown` is drawn at `0.0f + Constant.uiOffsetY`.

Removing the dead allocations is safe only if nothing holds a reference to the temporary arrays between the two statements, and nothing can, because they are adjacent. `Gdx.graphics.getDeltaTime() * 10` is left as it is, so the comment about frame duration still holds. The duplicate FAIL check is a plain OR, so dropping one copy cannot change the result. Adding `0.0f` to a float does not change the draw position. Once `hero` is gone, the `Hero` import has no use, so it goes too. I need to confirm nothing else in the file refers to `Hero` by its simple name.

I could have kept the `hero` local and used it in the later drawing code instead of `mission.hero`. That would only be worth it if it removed repetition, and the existing null check already reads clearly as written. Removing the local is the smaller edit. The comment about `mission` being non-null because `initBut` has run stays where it is.

RankScreen has the same pattern, an `ArrayList` created only to be replaced by `leaderboard.getUsers()`, so it gets the same cleanup. There is no new logic here to test. The useful check is that the game screen still shows the tap animation looping, the bottom bar at `uiOffsetY`, and the hero in every state listed. I also want to build the project and confirm it compiles without the raw-type warning.